The expression node classes for arithmetic and comparison have names that hide what they do. Multiplication is ReverseStringDecoder, remainder is XorStringDecoder2, not-equal is ScrambleDecoder, and the sign checks are CharCipherDecoder, RotateStringDecoder and XteaStringDecoder. Only their doc comments say which operation each one performs. Tests and callers read like string-decoding code instead of an expression evaluator. The classes should carry names that match their operators, so the code and the tests can be read without looking up each class.

Some nodes already read well: SubtractExpression, Divide, Comparison and IsPositive. The others do not. The doc comments say that ReverseStringDecoder multiplies, XorStringDecoder2 takes the remainder, ScrambleDecoder tests not-equal, and CharCipherDecoder, RotateStringDecoder and XteaStringDecoder match non-negative, zero-or-below and negative numbers. Their base classes, ArithmeticDecoderBase, BooleanDecoderBase and DecoderBase, are just as unclear. So the tests in ScriptNodesTest are hard to check by reading.

I will rename each class after its operation: MultiplyExpression, RemainderExpression, NotEqualExpression, IsNotNegative, IsNotPositive and IsNegative. Each one also moves under a base class that describes its group, ArithmeticExpression, EqualityExpression or RelationalExpression. The constructor signatures stay as they are, taking two Expression operands and a TrackingToken, so call sites only change the type name. Keeping the old names and adding aliases would leave two names for one thing, so a plain rename is cleaner. Other code that builds or matches these nodes, such as the parser or operator tables, probably refers to the old names and still needs a look. The doc comments also mention string decoding, which I may tidy up separately.

The test file only needs the new names. Its expected values stay the same: 3 times 4 gives 12 and 7L mod 3 gives 1L. Not-equal gives false for 2 against 2L and true for "a" against "b". IsNotNegative(2, 2.0) and IsNotPositive(1, 2L) give true, and IsNegative(2, 2) gives false. If those values still hold after the rename, behaviour has not changed.